The search box in the PDF viewer hides the soft keyboard on submit by calling a helper class `o0` and method `F0`. These names say nothing about what the code does, which makes it hard to read and maintain. The helper should have a descriptive name that says it hides the keyboard. Callers such as the viewer fragment should use that name, and behaviour should stay the same.

In `PdfViewerFragment`, `onQueryTextSubmit` checks that `searchView` is non-null, then calls `o0.F0(getContext(), searchView)`. After that it passes the query to `findTextOverlay.C(query)` and marks the submit as handled. The helper gets the `InputMethodManager` and calls `hideSoftInputFromWindow` on the view's window token. It returns early when the context is null and skips the call when the manager is null. Its only comment says it "hides the soft keyboard". The class and method names are unclear, so I am renaming the class to `KeyboardUtils` and the method to `hideSoftKeyboard` rather than adding a wrapper. A wrapper would leave the unclear names in place. The body stays as it is.

The import and the call site in this fragment both have to follow the rename. Other references to `o0` or `F0` across the project still need a search, because any that are missed will break the build. `findTextOverlay.C` also has an unclear name, but I am leaving it alone for now. This is a pure rename, so compiling is the main check. A test can assert that submitting a query hides the keyboard and still reaches the overlay search.